Nights and color/activity helpers are scattered across grab-bag classes. RecentPropertiesFragment gets its night count from StringUtils2.daysBetween, and it launches the hotel detail screens through ColorResolver.Launcher.startActivity, a helper whose name says nothing about launching activities. Other screens compute nights through differently named StringUtils2 methods. Night counts should come from one date utility so every screen counts them the same way. Activity launches with transition options should go through the standard AndroidX helper. The shared-element transition into the hotel and long-stay detail pages must keep working as it does today.

RecentPropertiesFragment builds RecentPropertyModel entries in two places. Each passes a night count from StringUtils2.daysBetween(mCheckOutTime, mCheckInTime) plus mNumOfRooms, and the second path also passes an index. When a property is tapped, it builds an Intent for the hotel page or for LongStayDetailPageActivity. It makes a scene-transition bundle from sharedImageView and starts the activity through ColorResolver.Launcher.startActivity. The code works, but the helpers live in places that hide what they do. A date calculation sits in a string utility class, and activity launching sits on a nested class of something named for colors.

The wider problem is the night count. Across the app it is spelled StringUtils2.daysBetween, StringUtils2.countNights and StringUtils2.getNightCount, and at least one caller passes the times in the opposite order. I want a single DateUtils.daysBetween that every screen calls. Then anyone reading a call site knows exactly which computation runs. For launching, ContextCompat.startActivity(context, intent, options) from androidx.core already does this job. So I'm dropping the in-house wrapper instead of renaming it or moving it somewhere else.

In this fragment I keep the argument order exactly as it is: checkout first, then checkin, as the existing comment notes. That keeps the numbers handed to RecentPropertyModel the same, provided DateUtils.daysBetween behaves like the method it replaces for that argument order. I still need to check that. I should also confirm that the old launcher didn't do anything beyond startActivity with the options bundle, such as catching exceptions or checking the API level. ContextCompat.startActivity passes the options through to the context. If the wrapper swallowed errors, the new call would behave differently.

Imports change to match. StringUtils2 and ColorResolver go out of this file once nothing else here refers to them, and ContextCompat and DateUtils come in. The same migration runs through the search area activity, the price breakdown dialog, the booking summary text and the breakfast sale list. Further files probably need the same treatment before the old helpers can be deleted. BookingSummaryText passes checkin before checkout. Its result depends on whether DateUtils.daysBetween returns a signed or absolute difference, so that caller needs a look. The dialog used countNights, so its equivalence to daysBetween needs checking too.

A test should pin down that DateUtils.daysBetween gives the same value as the old StringUtils2.daysBetween for checkout-then-checkin. It should cover a one-night stay, a multi-night stay and a same-day pair, so the nights shown in the recent-properties strip don't shift. A second check should confirm that tapping a recent property still opens the right detail activity, with its extras and the transition bundle intact.